On the VIP service usage record screen, picking a sort from the sort dialog sometimes does nothing. When the list is sorted by call duration, choosing "sort by messages" leaves both the label and the order unchanged. Coming back from a message sort, choosing "sort by calls" does not switch either. Users should be able to move freely between call and message sorting, and each switch should start in descending order.

In VipServiceUseRecordActivity, orderBy encodes the sort: 0 and 1 are the call-duration orders, 2 and 3 the message-count orders. The tvcall_sort handler only moves to 0 when orderBy is 1, and the tvmessage_sort handler has branches only for 2 and 3. So from 0 or 1 the message button matches no branch: the label and orderBy stay put, though the screen still re-queries. From 2 or 3 the call button likewise leaves its own order unchanged. Each button can only toggle within its own pair and cannot enter it from the other. The fix is to loosen each handler's entry condition. The call handler checks orderBy != 0, so 1, 2 and 3 all land on 0, "按通话时长降序". The message handler's second branch becomes a plain else, so anything but 2 lands on 2, "按发短信条数降序". The toggles within each pair stay as before.

The test should open the screen with an empty record list. It then clicks the sort label and picks the message option from the latest dialog. It should check that the second USE request carries orderBy=2 and that the label reads "按发短信条数降序". After that it switches to calls and checks for orderBy=0 and "按通话时长降序". That exercises both cross-pair transitions.